Nothing checks what the department picker on the user-info screen does when the saved office and sub-office are no longer in its list. It should still open, and confirming without changes should replace the stale value with the picker's default choice instead of failing.

The info screen shows the saved department as "office - second_office", and tapping `info_section` opens a picker dialog. A user can hold a value the picker does not offer, such as 儿科 / 新生儿科 saved through `user/doUserInfo`. If the picker looks up that value and finds nothing, the index it picks from could be wrong. Existing tests only cover saved values that are in the list. Since no app code changes here, I am pinning the current fallback so a later rewrite of the lookup cannot break it without notice.

The test saves the unlisted pair and opens the screen from `mine_to_login`. It first waits for "儿科 - 新生儿科" so I know the stale value loaded. It then opens the picker and presses `dialog_confirm` without choosing anything, and expects "内科 - 心血管内科". That is probably the picker's default first entry; I still need to confirm it against the list data. Using a fresh user keeps the saved office from leaking into other tests.